The app update service still drives its download progress notification through explicit setter calls for the maximum and current progress values. The notification helper is being reworked to expose these values as Kotlin properties, so the service must use that form to build and stay idiomatic.

AppUpdateService builds updateDownloadProgressNotification inside an apply block. There it calls setMaxProgress(100), because progress is a percentage. Later it computes currentProgress as downloaded over totalToDownload times 100, converted with toInt, and passes the result through setCurrentProgress. The notification class is probably being changed in the same effort so that maxProgress and currentProgress are mutable properties. Once that happens, the explicit setter calls either stop resolving or read as Java-style leftovers. I want plain property assignment: maxProgress = 100 inside apply, and a direct assignment of currentProgress on the notification.

The values stay the same. The maximum is still 100 and the percentage arithmetic is untouched, so behaviour should not shift. That includes the existing handling when totalToDownload is 0, which this work leaves alone. I still need to check every other caller of the old setters across the project and update it too. I also need to confirm that any custom setter logic, such as refreshing the notification, still runs when a property is assigned. A test should pin down that setting currentProgress still updates the shown progress against a maximum of 100.